The list of names in this activity gets out of step with what the user taps. After opening a detail screen from keyword search results, or after opening the filter panel, a later tap can open the wrong person. A slow download for one tab can also overwrite the list while the user is on another tab. Resetting the filter clears the area label, but the old province choice stays in effect. Taps should always open the row that is on screen, tabs should show only their own data, and resetting should clear the chosen province.

Right now the item click handler picks its row from tempList, then tempScreenList, then the tab's own list. After it starts the detail activity it clears tempList. Opening the filter panel clears tempList as well. Neither moment changes what the adapter displays. So if the user returns from a detail screen and taps again in the same keyword results, the click falls through to a different list and opens the wrong entry. Keyword matches should only be dropped when something replaces them on screen. The clear belongs where filter results arrive, just before tempScreenList is assigned and passed to allHuangAdapter. I take both existing clears out.

The network callback that loads a tab's list always calls allHuangAdapter.setData(list). It does this even when the user has moved to another tab before the response arrives. I keep the saveLocalData and getLocalData calls unchanged, so the stored copy stays fresh. The adapter update, though, should only happen when num equals mTabTitle.getSelectedTabPosition(). I would rather check the selected tab at that point than cancel requests, because saving the data is still useful.

The huang_screen_cancal case resets the colours and the "选择区域" label. It leaves province and provinceId set, so the next submit still filters by the old area. Setting both to empty strings fixes that. I should check that the filter request treats an empty string as "no province". A test should cover these cases: tapping twice in keyword results opens the same row both times, a late response for another tab does not replace the visible list, and submitting after a reset sends no province.